On the bind-phone screen, the send-code button can still be tapped while the 60-second countdown runs, which fires more code requests and starts further timers. When the countdown ends, the bind button also becomes tappable even if the phone or code field is empty. Send should stay locked until the countdown finishes, and bind should only come back when both fields are filled.

In the send-code branch of the click handler, once the phone number passes the check, the code removes only `ll_bind`'s listener. It then calls `presenter.loadSettings` with the phone number and starts a `CountDownTimer` of 60000 ms. `onFinish` puts `ll_bind`'s listener back unconditionally, sets the text to "重新获取" and makes it red. `ll_code_time`, which is probably the send button, never loses its listener. Each tap during the countdown therefore sends another request and replaces `countDownTimer`. On top of that, bind is re-armed without regard to the inputs.

I want to clear `ll_code_time`'s listener at the same point as bind's and restore it in `onFinish`. I also want to restore bind only when both `phone` and `smsCode` are non-empty. Those fields are probably kept up to date by text watchers, but that still needs a look. The same watchers probably also decide whether bind gets re-enabled when the user finishes typing after the countdown. A test should check two things. First, repeated taps on send during the countdown produce a single request. Second, after `onFinish`, send is clickable again, and bind is clickable only when both fields hold text.